The upgrade services keep the device password in a field and setter named "tag". That value goes into every upgrade frame's extra and into the reboot request, so callers need a comment to learn what to pass. Name it for what it holds, with no change in behaviour.

Today BaseUpgradeService has a protected String tag and a setTag(String cardId). In this service, tag becomes the extra on the HTTP_DOWNLOAD_FILE frame and the third argument to CardSettingsRequests.rebootCard. FirmwareUpgrader does the same for its INIT_SEND_REAL_FILE, SEND_REAL_FILE and END_SEND_REAL_FILE frames and its reboot. Nothing in the name says it is a credential, and the setter's parameter is even called cardId. XR809FinishUpgradeDialog needs a comment saying the password is passed as the tag. I will rename the field to password and the setter to setPassword, and change every use.

I am not adding an alias or keeping setTag as deprecated. The callers I know of, UpdateCardConfigTask and XR809FinishUpgradeDialog, switch over now. A search for other setTag callers is still needed. Each caller keeps passing the same value it passed before, and when nothing is set the field stays null as it does today. A test should check that the frame bytes and the rebootCard argument match the value given to setPassword and are identical to the output before the rename.